The property reference for the notification DataStore delegate in NotificationPrefs is built with a project-local helper class. We want it built with the standard Kotlin runtime reflection type, so the delegate works with normal Kotlin reflection and the app no longer needs its own copy of that machinery.

Today the static initializer of NotificationPrefs creates an app.jvm.PropertyRefImpl for the "dataStoreNotification" property, using the getter signature that takes an android Context and returns a DataStore. It stores that object as the only entry of $$delegatedProperties, which is typed as KProperty[]. That array is probably what PrefsStoreDelegate receives as its property argument. I want kotlin.jvm.internal.PropertyReference1Impl there instead. It is the standard one-receiver property reference, it already implements KProperty, and it fits a getter that takes a Context.

The class, name and signature stay the same. The new constructor also takes a flags int, and I pass 0. The store name is kept as it is, because the comment warns that renaming it leaves saved notification settings unread. If other prefs holders use PropertyRefImpl, they probably need the same switch before the helper can go away. A test should check that $$delegatedProperties[0] is a KProperty whose name is "dataStoreNotification", and that values already saved are still read back.